When a MyBuilder grid request carries several rows, the configured after-value-object-set interceptors only run for the first row, because the sequence is used up after one pass. Every row should get every interceptor. Otherwise later rows silently miss post-processing.

Right now the provider's init hands each MybuilderSvRequest a single iterator taken from afterValueObjectSetInterceptors. afterValueObjectSet in the request walks that iterator with hasNext/next, so the first value object drains it. Every later row in the same request finds hasNext false and skips all interceptors. The field comment even says a new iterator is taken on every init. Per init is the wrong granularity, since one init covers many rows.

I could build a fresh iterator in the provider for each row, but the provider never sees the rows. So I'll pass the List itself and let afterValueObjectSet take a new iterator on each call. That means the request's field, getter and setter change from Iterator to List. Any other callers of those accessors probably need a look. Null still means "no interceptors", and the early return stays. A test should send several rows with two interceptors. It should check that the call count equals the row count per interceptor and that each row's value reflects both interceptors.